The return-value extraction method in ScanJsFilePreprocesSqlStr uses bare numeric literals 6 and 7 as substring offsets, and some of its lines run too long. This trips the project's static style checks. Clean it up so those checks pass, without changing what the method returns.

The method pulls the expression out of a JS "return ..." statement. If the string holds a semicolon, it takes the text from indexOf("return") + 7 up to the last character, which drops the trailing ";", and trims it. It does this only when that start offset is below length - 1. With no semicolon, it needs a non-blank string that contains "return" and whose trimmed length is greater than 6. It then takes everything after indexOf("return") + 7. These 6 and 7 literals are what a magic-number rule flags. The long substring and condition lines probably break a line-length limit too.

I'll replace the literals with named constants, SUBSTRING_SIX and SUBSTRING_SEVEN. They need to be declared in the class if they aren't already, so that has to be checked. I'll also wrap the long lines. I won't restructure the logic, for example by using "return ".length(). The goal is purely stylistic, and the comparisons must stay exactly as they are. A test should confirm that "return a;" still gives "a" and that the no-semicolon path gives the same results as before.